Device info comes from two different helpers. The master SDK uses DevicesUtil, and the CS pay screen gets the IMEI from DeviceManager. Callers should read IMEI, brand, network state and version code from one shared DeviceUtil, so that every request reports the same values.

In the float view manager, the online config gates the float window on a package version. If the configured version is empty, or its integer value is at least DevicesUtil.getVersionCode(activity), the register-time check runs next. Other callers read the same kinds of data through differently named helpers. UpdateUtil builds its params from DevicesUtil, and PayActivity gets its "uni" value from DeviceManager.getInstance().getImei. I am consolidating on a single DeviceUtil in com.midevio.master.utils, so every caller moves to it and no two classes stay in use side by side.

In this file only the import and the one getVersionCode call change. The version comparison keeps its exact semantics: the >= test, and the empty-version short-circuit. I still need to search the project for leftover DevicesUtil and DeviceManager references and make sure DeviceUtil provides getVersionCode, getIMEI, getBrand and buildNetworkState. A test should check that the float-window gate opens and closes at the same version boundary as before.